The presenters for the order and card endpoints use parameter names that do not match what the service methods expect. Here, shopCancelOrder calls its last argument `type`, but the cancel-or-confirm endpoint takes a status. Rename the parameters so callers read them correctly.

Right now AllOrderListPresent.shopCancelOrder takes uid, token, orderId and an int called `type`. It signs an empty payload against the "shop/cityUser/api/order/v2/cancel_or_confirm" path and passes the four arguments straight to getMineModelService().shopCancelOrder. The int decides between cancelling and confirming. Naming it `type` hides that it is an order status. OrderDetailPresent and WaitForPayListPresent already change in step to `status`, so this one presenter should match them. Only the name changes here. The argument order stays uid, token, orderId, status, the signature input is still the empty string plus the path, and the int is still passed through unchecked. That means existing call sites probably compile and behave exactly as before.

In WaitForPayListPresent the userId/token order is actually swapped in the signatures and forwarded calls. So I still need to check that every caller of the presenters touched across the set passes arguments in the new order. This file's own order is unchanged. The Retrofit service's parameter names are probably worth aligning too. A test should pin down that the status value reaches the service call unchanged, as the last argument, with the same signature.